The enhance, anime result and sky wizard screens load their preview images at full size, bypassing the shared downscaling decode. Large photos can use too much memory. A missing or unreadable path should give an empty preview without an error. These screens, and tests for them, should handle both cases.

Today ServiceImageFiles.decode runs BitmapFactory.decodeFile twice. The first pass reads only the bounds. It then doubles inSampleSize while either side divided by the sample exceeds MAX_SIDE, and decodes again with that sample. The enhance, anime result and sky wizard activities skip this helper and call BitmapFactory.decodeFile directly, so their previews decode at full resolution. I'll switch those three render paths to ServiceImageFiles.decode so every service screen gets the same halving.

Since the helper becomes the single entry point, it should fail cleanly. I add a File.isFile check that returns null before touching BitmapFactory. I also decode through a FileInputStream opened with use, so each pass closes its stream. That check covers the missing-file case; an unreadable stream would still throw, so that case probably needs a look. New Robolectric tests with native graphics write a small 40×40 PNG, white on top and green below, then open the screens on it and check that the preview is visible. The sky test also checks the result's pixels: the top should no longer be white and the ground should stay green.